The player activities pass bare integers to Android APIs where the framework defines named constants. Toast durations appear as 1 and 0, and the write-storage permission check compares against 0. Comments such as "1 is Toast.LENGTH_LONG" and "0 is PackageManager.PERMISSION_GRANTED" are the only clue to what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The activity should say what it means by using the framework's named values, with no change in behaviour. Toasts and the permission flow should work exactly as they do today.

In Audio23677, every one-off error toast is built with Toast.makeText(this, ..., 1). That covers the no-playlist messages on the previous/next controls, the share path, and the set-as-ringtone path with its live-stream, wifi-only, missing-item and no-external-storage hints. The reusable toast in the show-toast helper is created with 0 as its duration. The storage permission check compares ContextCompat.checkSelfPermission(...) to 0 with !=. Comments next to some of these calls explain what the numbers stand for. That is the problem: the meaning sits in a comment rather than in the code, and a reader has to trust that the comment still matches.

The fix is to replace each literal with the framework constant it already equals. Toast.LENGTH_LONG replaces 1, Toast.LENGTH_SHORT replaces 0 for the shared toast, and PackageManager.PERMISSION_GRANTED replaces 0 in the permission comparison. PackageManager isn't imported in this file yet, so I need to add the android.content.pm.PackageManager import. Toast is already used here, so it needs no new import. The values are the same, so the compiled behaviour does not change. The toast durations stay the same and the permission branch still takes the rationale/request path whenever the result is not granted.

I could wrap these in local helper constants or a small utility method. That would add an indirection for no gain, because the framework already names these values and every other Android developer recognises them. A plain substitution is also easiest to review, since each call site keeps its shape. I'm leaving the old explanatory comments in place for now. They are now redundant, but they still match the code and can be cleaned up separately.

The same pattern repeats across the sibling player activities, so I'm applying the same substitution there so the activities stay consistent. This includes the permission checks, the show-toast helpers and the ringtone error toasts. In one of them I'm also replacing the SharedPreferences mode 0 with Context.MODE_PRIVATE. In the Radio180383 activity I'm replacing setVisibility(0/4/8) with View.VISIBLE, View.INVISIBLE and View.GONE. Radio71061 compares with == rather than !=. I need to keep that operator as it is and only swap the literal. I also still need to check that Radio71061 has the PackageManager import or already resolves it.

There is one edge case to watch. The `type == 1` check in the ringtone path is a ringtone-type code, not a toast duration. It must stay as it is, and likewise any other integer that only looks like one of these constants. I should only touch literals passed directly as a Toast duration argument or compared against a permission-check result. A blind search-and-replace on "1" or "0" would be wrong.

This has no visible effect, so a test should pin down that nothing changed. The error paths with no playlist, a missing selected item, a live stream, no telephony, and no external storage should each still show a long toast with the same message. The shared toast should still be short. When the storage permission is denied, the rationale dialog or permission request should still appear, and when it is granted the action should go ahead. Beyond that, a clean build is the main check that the new import resolves and no constant was mistyped.